After a hard fall on the smooth surface the player is knocked down and stays down until the recovery timer runs out. Holding forward does nothing: the client knows it is downed, but the server never hears that the player wants to get up. A downed player should be able to rise early by holding forward. The server should then leave the downed phase while the player is still recovering. Without this, a fall locks the player out of control for the full duration, which feels unresponsive. The job test for the surface should cover this path.

Today a six-block fall, posted as a LivingFallEvent, puts the player into recovery through SurfaceNetDownhillFallState. After some ticks the state reaches the downed phase. The server reports this with a SurfaceNetRecoverySyncPacket that carries an entity id, the phase, the remaining ticks and the total ticks. The client can show that it is down. The way back up is missing: nothing on the client turns input into a request, and the server probably only sends this packet and never takes it in. So a downed player waits out the whole timer.

I want the client tick handler, ClientGameEvents.onClientTick, to check three things: the local player is currently downed according to the last sync, the forward key is held, and it has not already asked. When all three hold, it sends a request to the server. I would rather reuse SurfaceNetRecoverySyncPacket in the serverbound direction than add a second packet type. It already describes a recovery phase for an entity, so a client can say "I am leaving the downed phase" with the same fields. The packet registration then has to cover both directions. The server handler must not trust the contents. It should act only for the sending player, ignore whatever id the packet carries, and do so only if that player is really downed. It then moves the player from downed to the rising part of recovery. isRecovering stays true while isDowned turns false.

The client side has a quirk. The sync packet names the player by entity id, and the client must match that id against its own LocalPlayer to know that it is the one down. In the test the server's ServerPlayer id and the client's LocalPlayer id differ. The server's packet is therefore re-dispatched with mc.player.getId() in place of the original id, so the client receives it with its own id. The handler has to look the entity up in the client level, or compare it with mc.player, and store the downed state somewhere the tick handler can read it.

There are edge cases. The forward key may be held on many ticks in a row, so the client should send once per downed phase and not flood the server; clearing the flag when the next sync arrives seems right. A request that arrives when the player is not downed, for example after the timer has already ended, must do nothing. A key press while the client has no player or no level must not throw.

The test extends the existing job scenario. After the fall it ticks the server 10 times and asserts isDowned. It then takes the last SurfaceNetRecoverySyncPacket the server sent and builds a minimal client: a ClientLevel, and a LocalPlayer with the same GameProfile, added to that level. It dispatches the sync to that client with the local id, sets keyUp down and runs one client tick. The last sent packet must be a SurfaceNetRecoverySyncPacket with PacketFlow.SERVERBOUND. Dispatching it back as coming from the server player must succeed and leave the player no longer downed but still recovering. The existing skill-upgrade part continues afterward unchanged.

Beyond the handlers, the test harness needs enough client scaffolding for this to run. Minecraft.getInstance has to expose level, player and options.keyUp, and TestHost has to provide toClient and a SENT log that records the flow. That scaffolding needs checking or extending. The doc comment on the job test should also mention that the player now rises at the client's request.